The resident app's main screen has only a home tab, so residents have no place to browse their doctors and other contacts or start a chat from them. Also, tapping a chat message notification only brings up the main screen. The conversation that triggered it never opens, whether the app is starting fresh or is already running. We want a contacts tab next to the home tab, and a notification tap that lands the user directly in the right conversation. Without these, chat is hard to reach.

Right now `MainActivity` builds a `LinkedHashMap` of tabs with a single "首页" entry, a `MergedModuleFragmentForBeiChen`. It feeds that map to `MyFragmentPageAdapter` and a `ViewPager` linked to a `TabLayout`. The page listener casts every selected tab to `MainTabFragment` and calls `onCurrent()`. I want to add a second tab, "联系人", backed by `MergedContactsFragment.newInstance("", "")`. That fragment probably isn't a `MainTabFragment`, so the unconditional cast would throw once the user swipes to it. I'll check the type with `instanceof` and call `onCurrent()` only when the tab supports it, rather than forcing the contacts fragment into that hierarchy. `setOffscreenPageLimit(tabs.size())` already picks up the new tab.

For notifications, the IM SDK puts the triggering `IMMessage` into the launch intent as a serializable extra under "com.netease.nim.EXTRA.NOTIFY_CONTENT". The activity never reads it today. I'll read that extra in a helper. When a message is present, it hands off to `SessionHelper.startSession(this, message)`, which chooses the P2P or team chat. I call the helper at the end of `onCreate`, and also in `onNewIntent` after `setIntent(intent)`, since an already-running main screen receives the notification there. Normal launches carry no extra, so nothing extra happens.

One edge case: the extra stays on the intent. If the activity is recreated with that same intent, it could reopen the session. That's worth watching, but I'll leave it alone for now. Tests should check three things: both tabs appear in order; selecting the contacts page doesn't crash; and launching or re-delivering an intent with a message extra starts the matching session activity, while a plain launch does not.